The podcast settings content, and several sibling composable bodies, talk to the composer through a local type and short method names whose meaning is unclear: R, M, j0, T, l, d0, S, k, m0, q(true), U. That makes the slot and node handling hard to read and to check against the Compose runtime it actually drives. I want these bodies to take the Compose runtime's `Composer` and call its named operations directly. What the screen emits, and the order in which it reads its slots, must not change. This matters so the code can be reviewed and maintained against the documented runtime contract.

Right now `invoke` casts its first argument to `ComposerScope`. It asks `composer.R(intValue & 1, (intValue & 3) != 2)` whether to emit anything, and calls `U()` when it should not. When it does emit, it reads a fixed sequence of slots through `M()`. It compares each slot against the `xp0.a` empty marker and stores fresh values with `j0`. Those slots are six text states seeded once from `settings`, the expanded flag, the focus effect, then a change/next pair per field plus the toggle and save callbacks. The column and the row are each opened with the same sequence. It reads the key hash from `T` and the locals from `l()`, calls `d0()`, then either `k(nodeFactory)` or `m0()` depending on `S`. Each is closed with `q(true)`.

These names are the whole problem. Each one corresponds to a well-known runtime operation, and the sibling bodies are being moved to the same vocabulary. Here is the mapping:
- `R` → `shouldExecute`
- `M` → `rememberedValue`
- `j0` → `updateRememberedValue`
- `T` → `getCompositeKeyHashCode()`
- `l` → `getCurrentCompositionLocalMap()`
- `d0` → `startReusableNode`
- `S` → `getInserting()`
- `k` → `createNode`
- `m0` → `useNode`
- `q(true)` → `endNode`
- `U` → `skipToGroupEnd`

Typing the parameter as `androidx.compose.runtime.Composer` makes the compiler check every call against the real interface. A second wrapper type would only add another layer of names to decode, so I am not adding one.

The one non-mechanical step is `R`. Its replacement takes its arguments the other way round: the boolean `(intValue & 3) != 2` first, then `intValue & 1`. If I keep the old order, the call may still compile through some overload, or fail in a confusing way. So I put the condition first on purpose. The other bodies follow the same pattern: `EditItemContent` passes `(intValue & 17) != 16` first, and `PlaybackProgressContent` passes `(changed & 3) != 2` first.

Slot order is the main thing to protect. Each remembered value is cast back to the type stored at that position: `je4`, `Callback2`, `Action`, `ComposerRef`. I replace the calls one for one and do not move, merge or drop any read. The `onEvent` checks that decide whether a change callback or the toggle/save callbacks are rebuilt become `changed(onEvent)`. The seed-once behaviour of the text states stays as it is: a later change to `settings` still does not overwrite edits, and the auto-download switch still reads `settings.m` on every run. Both `endNode` calls must stay, one for the row and one for the column, to match the two `startReusableNode` calls.

A few calls are not part of this sweep and still need a look. These are `composer.f(titleFocus)`, the `composer.h(focusManager)` checks for the next-action callbacks, and helpers such as `rx3.e0`, `xk0.Y` and `vj1.c0` that receive the composer. I need to confirm each of them accepts `Composer` under these names. The same sweep goes through `EditItemContent`, `PlaybackProgressContent`, `ContentLambda2` and the other bodies that used the old scope type.

A test should pin down two things. First, the screen renders all six fields, the switch and the save button. Second, text typed into a field survives a recomposition triggered by an unrelated state change, which proves the slots are still read in the same order and keep their types. It should also cover a recomposition where the skip path is taken and nothing is re-emitted. Finally, it should check that a new `onEvent` instance leads to rebuilt change callbacks, while an unchanged `focusManager` keeps the cached next-action callbacks.